Generating a file preview has two problems. A video's frame retriever is never released, so native resources leak every time a thumbnail is pulled from a video. And when no thumbnail bitmap can be obtained, the function still returns the preview path even though no file was saved there. Callers need a distinct failure result so they do not point at a missing file.

Today extractVideoFrame creates a MediaMetadataRetriever, sets the data source, grabs the frame at time 0 and scales it to 320x320, but never calls release. If setDataSource or getFrameAtTime throws, the retriever is also dropped unreleased. I'll wrap that work in try/finally and release in the finally block. That covers both the normal path and the exception path, and the existing outer catch still handles the error. Releasing only on success would miss the throwing case.

The return expression uses previewThumb?.let { saveBitmapToFile(...) } == false. When previewThumb is null, the let yields null, null == false is false, and the code returns path for a file that was never written. The existing comment even notes this. I'll check for null explicitly first and return "bitmap_get_Error", then keep the "saveError"/path logic for the non-null case. Callers that compare against "saveError" probably need a look so they also treat the new string as a failure. Tests should cover a null thumbnail returning "bitmap_get_Error", a failed save returning "saveError", a successful save returning path, and the retriever being released even when setDataSource throws.